On the contact screen, a successful send does nothing visible: the user gets no confirmation and stays on the form. A failed request, though, shows the "message sent" popup and leaves the screen as if it had worked. The success/thank-you message and the return to the previous screen should happen only when the mail is actually sent or queued. A failure should show the error and keep the user on the form so they can retry.

In vista_7, the Volleys request's onResponse reads status and email from the JSON. It then has empty branches for "sent" and "queued", so nothing happens after progress.dismiss(). onErrorResponse is the one that toasts popups[4] through admin.toast and calls onBackPressed. The two outcomes are effectively swapped: the user is told it worked exactly when it failed, and is left hanging when it succeeded. "sent" and "queued" both mean the mail service accepted the message, so I treat them alike. I move the popup and onBackPressed into that combined branch. Any other status leaves the screen as it is, which I should probably check is acceptable. email stays read but unused.

For errors, I show a plain long Toast with "Error: " plus error.getMessage() and do not navigate, so the typed text survives. Tests should pin both sides. A good send toasts popups[4] and finishes the activity. A mail endpoint that fails yields a toast starting with "Error: " and the activity is not finishing.